When a payment fails, the order-finish screen shows the "unsuccessful payment" message and returns to the main screen, but the user's basket and its order data are wiped anyway. The user then has to rebuild the whole order just to retry. After a failed payment the basket should survive intact. Successful orders should still clear it as they do now.

Right now `FinishOrderActivity` calls `orderManager.clearOrderData(basket)` unconditionally in its setup path, after `setClickListeners()` and `updateUiComponent()`. `finishWithAnimation()` always calls `basketManager.deleteBasket(basket)` after starting `NewMainActivity` with clear-top. The payment-result handler's failure branch shows the toast and calls `finishWithAnimation()`. So a failed payment destroys the basket through the same path as a successful one.

I'll add a `keepBasket` field that defaults to false and set it in the failure branch just before finishing. Both cleanup calls will then check it. I prefer this to passing a parameter into `finishWithAnimation()` because the setup-time `clearOrderData` call also has to honour the flag, and a field covers both. I still need to check the order in which setup and the payment callback run. If setup always runs first, that guard probably does little, and the real protection is in `finishWithAnimation()`.

A test should drive the activity into an unsuccessful payment and assert that the basket still exists in `NewObservableBasketManager` with its contents and order data. The successful path should still delete the basket.